Several plugin test classes each carry their own identical private helper that builds a call-argument map from alternating key and value pairs. The duplication should go: every test should use one shared helper from the test host, so the tests stay consistent and new tests need no fresh copy.

Today UxGalleryPluginTest, CameraPluginTest and FilePluginTest each define a private static args(Object... pairs). It walks the array two at a time, casts each even entry to String as the key, and puts the next entry in a HashMap as its value. AppHost is already the shared harness these tests use to drive channels, so it is the natural home for one public static version. The tests can then statically import it and keep their call sites unchanged. I leave the behaviour exactly as it is. Null values are allowed, which matches how the Dart side sends a map. An odd-length array still fails on the missing last value, and a non-String key still fails on the cast.

AppHost needs imports for HashMap and Map. In the test classes, the copies and any HashMap imports that become unused go away, and each class gains the static import of AppHost.args. Map stays imported where it is still used, for example by CameraPluginTest's size helper. Whether other tests carry the same copy still needs a look. The existing plugin tests passing unchanged is the check that the shared helper behaves like the old copies.